The game screen code is full of bare numbers where the MIDP and MMAPI libraries have named constants: drawing anchors like 20, 17, 33 and 36, the font request, text field and command types, player states 300 and 400, and the sprite transform codes for panel corners. Readers need comments or memory of the spec to follow what is drawn where, and some comments exist only to decode these numbers. I want this class to read in terms of the library's own names, with exactly the same behaviour and layout on screen as today.

Right now the class passes raw integers everywhere the platform defines names. The font is built with Font.getFont(64, 0, 8) and a doc comment explaining that this means proportional, plain, small. The name form uses TextField constraint codes 0 and 2 and Command types 4 and 3. Every drawImage, drawString and drawRegion call gives its anchor as a number, and one comment in the cover-screen case lists what 3, 20, 17, 33, 36, 40 and 24 mean. playMusic and stopMusic compare getState() with 300 and 400, with a comment mapping those to PREFETCHED and STARTED. drawPanel passes 0, 5, 1 and 7 as transform codes to GameUtils.drawTransformedRegion.

The need is readability, not a bug. Each number is correct, but the meaning lives in comments that can drift, or nowhere at all, as with the panel corner transforms. Swapping each literal for the constant with the same value keeps the compiled behaviour identical, since these are compile-time constants, while making intent obvious at the call site.

I have to map every value exactly. For anchors: 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT, which matches what the existing comment claims. For the font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. TextField 0 is ANY and 2 is NUMERIC; Command 4 is OK and 3 is CANCEL. Player 300 is PREFETCHED and 400 is STARTED. For Sprite transforms, 0 is TRANS_NONE, 5 is TRANS_ROT90, 1 is TRANS_MIRROR_ROT180 and 7 is TRANS_MIRROR_ROT90; those names are less intuitive than the corner positions suggest, so I take them from the constant values rather than from guessing which corner should be mirrored how.

I could instead add private constants in this class, such as a TOP_LEFT field, but that duplicates what Graphics already provides and creates a second vocabulary. Using the platform names directly is the simpler choice. Once the names are in place, the comments that exist only to decode numbers become redundant: the font doc comment, the anchor legend, and the state-number part of the playMusic comment go. Comments about behaviour, such as the blinking prompt or the menu clipping arithmetic, stay because they explain logic, not numbers.

One edge case: two drawString calls, for help lines and dialogue text lines, pass anchor 0. Zero is valid in MIDP and is treated as TOP|LEFT, but it is not one of the named combinations, so I leave those calls as they are rather than change their spelling now. On imports, Sprite is already referenced in drawBackground, and musicPlayer and MediaException suggest the media package is imported, but I still need to check that Player, TextField, Command and Font resolve in this file's imports before building.

Since the goal is zero behavioural change, the main check is that it compiles and that screens render the same. A useful test is to step through the cover, loading, menu, settings, help, pause, status, popup and dialogue screens and compare them against the current build, paying attention to the panel corners, where a wrong transform would be visible immediately. The music path should also be checked: music starts when sound is on and stops and rewinds as before.